Entities are moving away from holding their credential as a directly loaded object, and the persistence operations (validate, generate, validate update, execute update, delete) still read the credential type straight off the entity. Once the entity stops carrying that object, these operations can no longer pick the right persistence backend. They should keep selecting the backend by the entity's credential type, resolved in a way that works with the new model.

Right now each of these five operations in PersistenceContext does the same thing: it fetches the active entity through entityFinder.findActiveEntity, then calls entity.getCredential().getType() to choose an implementation from the persistence map. delete does the same after clearing old field names. The entity model is probably moving toward referring to related records by identifier or name rather than by direct association. The validation-rule wiring in ProcessGenerator and TriggerRestGenerator now works by rule name. So getCredential() on the entity is no longer something I can rely on. Other callers, JdbcResourceValidator and the step-generator lookup in ProcessGenerator, hit the same problem. I'll give them a single resolution point so the lookup rule lives in one place.

The entity finder is already injected here and is what loads the entity, so resolving the credential through a lookup on entityFinder that takes the entity is the natural choice. It is better than having each class query a credential repository on its own, and better than eagerly re-attaching the association. I will route all five call sites through it and leave the surrounding transaction and systemResourceService calls as they are. One thing to settle is what that lookup does when the credential cannot be found. A clear exception is better than a null dereference inside the map lookup. Tests should check that each operation dispatches to the persistence implementation matching the resolved credential type, and that a missing credential fails predictably.